The Bytedance RTC proxy no longer fits the shared helpers and interface around it. Its info logs pass the tag as two separate pieces ("call" and "==>BytedanceAbstractProxy"), while its own error log already uses one joined tag. Its analytics events go through a client call the client should no longer be used with. createRtcRoom also insists on non-null room id and token even though the RtcProxy interface is plain Java and callers may pass null. The proxy should build against the current logging and analytics clients, tag its logs consistently, and accept null room arguments without failing on entry.

Right now every info log in this proxy calls Logger2.info with three strings: "call", "==>BytedanceAbstractProxy", and the message. The error branch of createRtcRoom already calls Logger2.error with a single joined tag, "call BytedanceManager", plus the message. So I'm folding the info calls into the same two-argument shape, "call ==>BytedanceAbstractProxy" plus the message, and keeping each message text as it is. The analytics events also move to the log method on AVLogClient.instance: the tryCreateRtcRoomFailure event in the catch block and the mute event in setMute. I have to search the project for other callers of report and for other three-argument Logger2.info calls, since those probably need the same edit.

createRtcRoom overrides RtcProxy.createRtcRoom, and that interface is Java with plain String parameters. From Kotlin's side those are platform types, so the override can declare either String or String?. With String, Kotlin adds entry null checks to this public final function. A Java caller passing a null roomId or token would then throw before the try block even starts, so the failure-reporting path never runs. Declaring both as String? fixes that. What I still need to check is how roomId and token get used further down, where the room is created and joined. A null reaching the engine has to be dealt with there or caught by the existing try. In the log line a null roomId simply prints as "null".

Tests should cover a few things. First, createRtcRoom(null, null) called from Java must not throw at entry. Second, a forced failure inside the try should still send tryCreateRtcRoomFailure with rtcType "bytedance" and the stack trace through log. Third, setMute should still return true and report a mute event carrying mute and success = true. Finally, the info lines should carry the joined tag.